The recharge result callback uses parameter names that are unclear or misleading. The status code is just called `value`, and the bean-balance string has an odd, unclear name. This makes the success check and the toast hard to read. Rename the parameters so that their meaning is obvious, with no change in behaviour.

In `onRechargeResult`, the first int parameter is called `value`, and a result code of 0 means success. The balance string is called `currentBalanceTorsaria`. That name is unclear, and it does not say that this is the amount shown in the "充值成功 … 个玩铺豆" toast. I rename them to `resultCode` and `total`, and I update the comment that explains the zero check so it uses the new name. The checks do not change. A null or empty balance still becomes "0" through `PayTools.isNull`. With no `balanceView`, success still shows no toast. Any non-zero code still shows `message`. Renaming a parameter does not affect callers or the `BalancePayCallback` interface, because Java binds arguments by position.

While I'm doing this, I also tidy up the generic `str` parameter names in `PayTools.isNull` (now `value`) and `CodecUtil.decode` (now `input`). I change nothing else in those methods. This is a pure rename, so no new test is needed. Existing tests, if there are any, should still pass. They should confirm that a result code of 0 with a null or "null" total shows "充值成功 0 个玩铺豆", and that a non-zero code shows the message.